When the app starts, nothing asks the device-id SDK for the device's ids, so the OAID is never stored and code that reads it probably finds nothing. Startup should fetch and store it. If the device cannot supply ids, the earlier stored value should stay and startup should still carry on.

Today `onCreate` only sets the static app reference on `oO00O0OoO000OoOOo0O` and calls `Utils.init`. Nothing calls `MdidSdkHelper.InitSdk`, so neither `DeviceIds` nor the "oaid" preference is filled. The answer comes back asynchronously through `OnSupport`. Calling the helper straight from `onCreate` would give later start-up work no way to wait for it. So I'm making the OAID fetch a start-up step run by a small chain. The callback that gets the ids marks the step completed and calls `next()`.

The step is a public field on `App` so a test can check that it completed. Inside the anonymous class, `this` is the task, so the context passed to `getDeviceIds` must be `App.this`.

Edge case: when ids are unsupported or the supplier is null, `OaidCallback` should keep the stored OAID but still complete the step and advance. Otherwise start-up would stall. `OaidCallback` needs a look to confirm it does this.

Tests should pin down two things. After app start, the OAID is stored in both `DeviceIds` and the preference. In the unsupported case, the old value survives and the next task runs.